The subscription dialog's reactive code is hard to read and maintain. Its disposables and Rx chains call methods with single-letter names like c, l, n, i, f and h, so nobody can tell at a glance what subscribes, what maps and what handles errors. These should read as the standard RxJava calls they represent, matching the view models and other screens being cleaned up the same way. Behaviour must stay exactly as it is: plus status, plan re-rendering, landing video loading and plan-type switching.

In `PlusSubscriptionDialog`, each setup block hands a disposable to a view model's `disposables` through a method called `c`. The chains use `l(false)` or `h(false)` as error fallbacks, `f` with `ActiveSubscriptionMapper` as a transform, and `n` or `i` to subscribe with a consumer and `Functions.ON_ERROR_MISSING`, except the landing video, which subscribes with `VideoViewModelErrorLogger` as its error handler. Where these names come from is unclear. From how they are used, `c` adds to a composite, `f` maps, `l`/`h` return a fallback item on error, and `n`/`i` subscribe on an Observable and a Single. `SubscriptionViewModel` uses the same `c`/`l`/`n` pattern, and the other screens being cleaned up use `.i(...)` with `disposables.add` or `.c`. So I read these as the standard `add`, `onErrorReturnItem`, `map` and `subscribe`.

I'll swap each call for its named equivalent and keep the chain order and arguments untouched. That way behaviour is preserved rather than redesigned. The same consumers (`PlanTypeChangeConsumer`, `VideoViewModelErrorLogger`), the same `filter(IsPlusUserMapper)`, `onErrorComplete()` and `applySchedulers()` calls, and `ON_ERROR_MISSING` all stay. I won't move to extension-style helpers or reorganize ownership of the disposables, because the other screens keep registration in the view model's `disposables`.

One oddity is that `onPlanTypeSelected` applies the false fallback twice. The second one has no effect once the first has caught the error, so keeping it is harmless, and it can be tidied separately.

For tests, I want to pin down that the plus-status callback still receives false when the user stream errors. A plan-change event should still trigger `renderPlans`. The video should still reach `onVideoLoaded`. Every subscription should land in its view model's composite, so clearing it disposes them. Whether the renamed calls resolve against the real RxJava 3 types needs a compile check.